On a design reopened from My Posters, selecting a sticker and tapping its top corner control should bring that sticker to the front of the stack. It should not turn it, move it, or drop it from the editor's sticker list. When the sticker is already frontmost, nothing visible should change.

The existing reopen test checks that the sticker and text come back from the saved design with their layout, and that AppState.lastPath is null. It does not check how the restored sticker responds to touch. A tap at the top corner of a selected sticker probably lands where the front control and the rotate or drag handling meet. On a restored sticker, whose matrix is rebuilt from saved data, that tap may be read as a turn. It may also reorder or re-add the view so that the editor's list drifts from the layout. I still need to look at how the touch handler picks between these actions before settling the fix.

The test should tap the centre to select, then tap the corner, mapping both points through the sticker's current matrix. It should then assert that reopened.stickers still equals the view list, since one sticker is already last. It should also assert that the mapped origin stays within 0.01 of the original sticker's, showing no rotation or shift.